Correction records in a unit's day history do not come through when the history is parcelled, for example when it is restored or passed to another screen. The day-record parceller has no case for them. Even without parcelling, they get no row of their own in the list. Correction rows should survive parcelling and be drawn with their own view, showing their selection state the way car-trip rows do.

DayRecord holds a type code, the wrapped record object and an isSelected flag. The Parcel constructor switches on the type code to decide which class loader to use for readParcelable. Codes such as 8 for car trips and 1000 for date titles are handled there. getView switches on the same code to call each record type's own view builder. An unknown type just returns convertView. RecordCorrection records, which I'm giving code 9, have no branch in either switch. So unparcelling leaves the object unread, and the rows that follow probably read from the wrong place. A correction row is also never built.

I'll add a case 9 in both places. The reader uses RecordCorrection's class loader and then reads isSelected, matching the other branches. The view branch mirrors the car-trip call and passes convertView, the selection flag, state, position and rootView. A type-agnostic reflection path would be tempting, but the explicit switch is the existing pattern. I'll update the getView doc comment to list correction rows among those that receive selection. I still need to check that writeToParcel writes the type code, the parcelable and the flag in that order for code 9, and that RecordCorrection has a CREATOR. A test should round-trip a DayRecord that wraps a correction, followed by another record, and check that both come back with the right type and selection.